The composable restart and content classes, StatsGridRestart among them, implement the opaque q5.e_2 interface through a method named h. We want them written against the standard Kotlin function types, so they read clearly and interoperate with Kotlin callers directly instead of going through an unclear alias.

Today StatsGridRestart implements q5.e_2 and overrides h(composerArg, changedArg). The method casts composerArg to u0.n_2, touches changedArg as an Integer, and replays StatsGridKt.StatsGrid with the captured items, enabled and modifier. The interface name and method name say nothing about what they are. Since the method already has the two-argument, Object-returning shape of a Kotlin lambda, the natural target is kotlin.jvm.functions.Function2 with invoke. I'll keep the body untouched, including the changed-flag handling, and only switch the declared interface and the method name. I won't introduce a local wrapper interface, since that would keep the indirection.

This has to happen consistently across every sibling class: TextRenderer, GradientBoxRestart, CameraPanelRestart, ComposeContent and the others. Call sites change too: content lambdas like C0.f_2 are called through invoke, and q5.a_2 fields become Function0. Anything that still calls h on these instances probably needs a look. A test should show that invoking an instance through Function2.invoke with a composer and an Integer still reaches the same composable call.